The model and state classes in the database, playlist, billing and settings code call the null-check and equality helpers through the opaque names `S6.j_2.f`, `S6.j_2.a` and `r7.O_2.e`. Nobody can tell what these calls do without looking them up. They should call the standard Kotlin runtime and serialization helpers by their real names, and behaviour must not change.

Every constructor here except `ChannelLock`'s deserializing one, including the `Channel` one, passes each non-null reference argument and a parameter name to `S6.j_2.f`. `equals` compares reference fields with `S6.j_2.a`. From how they are used, these are probably the Kotlin null-parameter check and the null-safe equality, so I switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ChannelLock`'s deserializing constructor calls `r7.O_2.e(flags, 3, ...d())` when a required field is missing. That becomes `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and the existing `throw null` stays. I keep the fully qualified names in files that already used them inline. In the files that import `S6.j_2`, I swap that import for `Intrinsics`. I leave the other odd imports, such as `B.u_2` and `S.m_2`, alone for now.

This has to be a direct one-to-one mapping. Nothing else changes, not the equality fields or the order of the checks. `Channel` still compares `groupName`, and `ChannelLock` still leaves it out. I still need to confirm that `S6.j_2` really matches these semantics. Tests should check that null keys still fail at construction, that `Channel` equality is still group-sensitive, and that `ChannelLock` still rejects missing fields.